When I open a venue's details page (a park, hotel or restaurant), it shows no tabs and no sections. The page never asks the server for that venue's content. It should load the details for the venue's id and type. Then one tab and one section appear for each part the server returns. Items in a list section should open their own introduction.

Right now CLCompanyDetailsActivity reads "id" and "type" from the intent and calls validateType(), and then it stops. Nothing requests the content, so whatever detailsCallback would build (tabs, sections, item lists) never runs. The data API has no call for this endpoint either. So I'm adding a getCompanyDetails(companyId, companyType, callback) method next to the other storefront calls. It uses defaultParams plus two query parameters, logs the URL and parameters, and wraps the callback in ChimelongRequestCallbackImpl like its neighbours do. The activity will call it through ChimelongApp.dataApi right after validateType(), so the type is already checked. Building the request inline in the activity would break with how every other screen fetches data.

I still need to confirm that detailsCallback copes with an empty or failed response. The test should open a park, tap its details text, and then check a few things. The tab count and the section count should match what the server sends. The first tab's line should be visible. Tapping a list item should start CLCompanyDetailsInfoActivity with the item's title and html extras.